Legacy class renames used when reading old serialized streams need a regression test that pins down their behavior. A rename should apply only to streams written before it was introduced. Successive renames should chain, so an old name ends at the newest class. Array type names should resolve the same way, and unknown names should be left to normal lookup. Without such a test, old files could silently load as the wrong classes.

The dictionary is built with the version of the stream being read, and renames are registered with the version that introduced them. The rule I want pinned down is that a rename registered at a version no newer than the stream's is ignored, because that stream already uses the new name. In the test, a rename at version 2 must not apply to a version 3 stream, and a rename at version 6 must not apply to a version 6 stream. That second case fixes the boundary as strict: only strictly newer renames apply. I still need to check how resolveClass compares versions today.

Chaining matters because a class can be renamed more than once. If "a.Mid" became Integer at version 4 and Integer became Long at version 6, a version 3 stream must end up at Long, not stop at Integer. Array descriptors such as "[La.Mid;" must resolve to the matching array of the resolved element class. A name with no rename must return null so the caller falls back to normal resolution. I'll put this in the existing TeciIO test class, next to the stream-version checks.